The browser's navigation listener uses callback names that don't match what they do. A grid icon bind is reported as "custom view removed", and a URL open is reported as "console text". Callers and implementers have to rely on comments to decode them. The callbacks should be named for the actual events, so the code reads truthfully and is harder to misuse.

In FavGridPage, a bound icon is forwarded to the callback through onCustomViewRemoved. A clicked grid item's URL goes through onConsoleText. A comment explains the mismatch, and it also wrongly says the callback is set by onPageShown rather than setBrowserListener. The cause is the WebChromeListener interface itself. It is being used for navigation events under unrelated names, and the same happens elsewhere: page finish sent as onDownloadRequested, page start as onReceivedFavicon, open-in-tab as onGeolocationPermissionChanged, page selection as onViewDetached. Adding new methods alongside the old ones would leave the misleading ones around. Renaming them in place keeps behaviour identical.

In this file, onCustomViewRemoved becomes onGridIconBound and onConsoleText becomes onOpenUrl, and the comment is fixed to name setBrowserListener. The interface, TabEventHandler, NavListPage, NavGridPage, NavigationView and NavWebPage need the same renames. Any other implementers of WebChromeListener probably also need a look. A test should confirm that a grid click still loads the URL in the current tab, and that bound icons still reach attachCustomView.